In the game canvas, the draw and activate methods for menus have names that do not match the screens they serve. The routine that draws the settings screen is called the options menu. The routine that draws the options menu has a vague "secondary" name. The routine that handles a selection in the options menu is named as if it belonged to the main menu. This makes the paint and input code misleading to read. Rename them so each name matches its screen, with no change in behaviour.

Right now the paint switch calls drawOptionsMenu for SCREEN_SETTINGS and SCREEN_PAUSE_SETTINGS, and drawSecondaryMenu for SCREEN_OPTIONS_MENU. So the name "options menu" points at the settings renderer, which draws the footer and bottom bar with string "16" and a bordered box. The real options menu, built from optionMenuItems, carries a generic name. On input, the select handler calls activateMainMenu. With menuChoice 0 it switches to SCREEN_GAME, so it acts as a resume or continue action. That is probably the pause or options menu, not the main menu. The names have drifted from the screens, and anyone reading the code will edit the wrong routine.

I will rename by meaning. The settings renderer becomes drawSettings. The optionMenuItems renderer takes over the freed name drawOptionsMenu. activateMainMenu becomes activateOptionsChoice. The order matters: drawOptionsMenu must be renamed to drawSettings before drawSecondaryMenu can take that name. Otherwise two methods collide, or a call site ends up bound to the wrong body. Every call site has to move together: both settings cases, the options-menu case, and the select handler. I considered leaving drawOptionsMenu alone and renaming only the others. That would keep the most misleading name, so a full swap is better.

These are private methods, so nothing outside the class can depend on them. I should still grep for other references, such as other select handlers that may also call activateMainMenu. A test can only check that behaviour is unchanged. Each screen constant should still render the same output, and selecting item 0 should still go to SCREEN_GAME.